The Italian and UK address forms don't pin down what the user actually reads in the street, house number and postcode fields. Nothing stops the Italian fields from showing Italian-language or internal-looking hints to an English-speaking user, and the UK postcode field's label isn't checked at all. We want the form tests to state the visible labels: "Street" and "House number" on the Italian form, and "Postcode" on the UK form. That way a regression in the field hints fails a test instead of reaching users.

Today the Italian address test types "Via Roma" into viaField, leaves numeroCivicoField empty so that the required-fields alert appears, then fills in the house number and checks what gets sent to the backend. The UK test types a phone number, picks a referral, and enters a postcode through the AutoCompleteTextView inside the postcode TextInputLayout. Neither test looks at the hint text on those fields. The view IDs use Italian names (via, numero civico), and nothing ties what the user reads to English. A change to the label resources would pass unnoticed.

I'll add assertions on the hint of each field's inner EditText, read through TextInputLayout.getEditText().getHint(). For Italy the expected values are "Street" and "House number". For the UK it is "Postcode". I'm comparing against literal strings rather than resource lookups such as activity.getString, which the test already uses for the alert title. A resource comparison would just echo whatever the resource says, but the requirement is about the words the user sees. In the Italian test the checks go after the required-fields alert, so they run on the form as it stands at that point. In the UK test the check goes before the postcode field gets focus and text.

The test names should change to say that the labels are part of what is checked. The new assertions cast to the short name TextInputLayout, while the existing postcode line uses the fully qualified Material class. That class probably needs to be imported if it isn't already. One risk: TextInputLayout often takes over the inner EditText's hint and clears it there. If so, getEditText().getHint() may come back null or empty, and I'd have to read the hint from the layout itself. I need to check that before relying on this path.